The ad layout classes that compute sizes and margins, such as the triple-image column and row layouts and the stacked and text-first layouts, all call a screen helper whose class is named `g`, with methods named `a` and `b`. Nobody reading `g.a(context, textLeft + textRight)` or `g.b(context)` can tell that one converts a dp value to pixels and the other returns the screen width. Comments even say "before g.a". I want the helper and its two methods to have names that say what they do, with layout results unchanged.

Every layout in this group builds its `RelativeLayout.LayoutParams` the same way. It takes a dp margin or size field such as `textLeft`, `imageTop`, `secondRight` or `iconWidth` and passes it through `g.a(context, …)` to get pixels. Some also read the screen width with `g.b(context)` in `buildViews`, and `TripleColumnLayout` reads it again in `updateHeight`. In `TripleColumnLayout` that width drives `textWidth`, and it drives `imageWidth`, which is the screen width minus the six converted horizontal image margins, divided by three. The logic itself is fine. The problem is that the helper's names hide what it does, so every arithmetic line has to be decoded before anyone can check it.

I plan to give the helper class a descriptive name in its existing package, `com.baidu.mobads.container.s`. The dp-to-pixel method becomes `dpToPx` and the width method becomes `getScreenWidth`. Then each layout changes only its import and its call sites. I prefer this to two other options. One is a thin wrapper class that forwards to `g`, which would leave two names for the same thing. The other is doing the DisplayMetrics math inline in each layout, which would copy the rounding logic into many places and risk small differences in behavior. This is a rename and nothing more, so every argument stays exactly as it is.

The arguments need care because of the grouping. Several calls convert a sum rather than converting each part, for example `textLeft + textRight`, `imageTop + imageBottom`, and the four vertical margins together in `StackedAdLayout` and `TextFirstAdLayout`. Converting a sum can round differently from adding separately converted values. So I must not split or merge any of these expressions while editing. In the same way, the integer division by three in `imageWidth` stays. It can drop up to 2 pixels, as the comment already notes. The `/ 4` on the logo's measured height also stays and still rounds down. In `updateHeight`, the branch order over `maxImageHeight` is untouched too.

Comments that talk about the old name need updating with the calls. Those are the "24 before g.a" note in `TripleColumnLayout.buildViews`, the "78 before g.a" note in `TripleRowLayout`, and the "pass through g.a" notes in the stacked and text-first layouts. They should say `dpToPx`, or they will point readers at a method that no longer exists. Beyond the four layouts here, probably other classes import `g` as well. I still need to search the project for every use of `g.a` and `g.b`, and any other methods on that class, so nothing is left failing to compile.

The two methods have very short names, `a` and `b`. A project-wide search for `g.a(` could match unrelated single-letter classes in other packages. So I should match on the import of `com.baidu.mobads.container.s.g` rather than on the bare call pattern, and let the compiler confirm that nothing still refers to the old class.

A test should pin down that layout output is identical. Pick a fixed display density and screen width, then build `TripleColumnLayout` with its default margins. The test should check that `imageWidth` equals the screen width minus the converted 24 dp, divided by three. It should also check that `textWidth` equals the screen width minus the converted `textLeft + textRight`, and that `totalHeight` matches the sum computed from the converted vertical margins. Similar checks on the row, stacked and text-first layouts would cover the remaining call sites.